The login screen no longer compiles against the presentation component. The component now exposes each view model as a plain function, one per type and named after it. The login fragment still reads the login, flag, complete-register, magic-link-code and recent-order view models as properties. The fragment should get the same five view models from the component, with the same activity scope and factory behaviour, so that the login flow builds and runs again alongside the other fragments moving to the same component API.

Today LoginFragment builds five lazily created, activity-scoped view models. Each uses an anonymous ViewModelProvider.Factory whose create() returns a property of presentationComponent (loginViewModel, flagViewModel, completeRegisterViewModel, submitMagicLinkCodeViewModel, loginRecentOrderViewModel) through an unchecked cast to T. That property syntax only works while the component offers getter-style accessors. Those accessors are going away in favour of functions, so these reads stop resolving.

The fix is small: call each accessor as a function and leave everything else as it is. The lazy delegates, the requireActivity() owner, the get() class and the cast all stay the same. This fragment already declares create() with the non-nullable T : ViewModel bound, so it needs no signature change, unlike some sibling fragments. Other call sites have to move in the same way. CompleteRegisterProfileFragment switches from get-prefixed names, and its old getSelectionViewModel and getRxViewModel become valbeNexActivityViewModel and flagViewModel. LoginMagicLinkFragment, PasswordFragment and ResetPasswordFragment switch to function calls too. I won't add a generic multi-class factory here; that would be a larger refactor than this API move needs.

The main risk is behavioural, not syntactic. Each function must still hand back the type that get() asks for, or the unchecked cast fails at runtime. The activity scope must also hold, so that LoginViewModel and the code view model are shared with the magic-link and password screens. A test should check that each lazy resolves to the expected class, and that a second fragment in the same activity gets the same LoginViewModel instance.